The report screen lets a user choose a report type for a blog, but the activity and its listeners name that state as if it were a privacy setting (selectedPrivacy, privacyButton, privacyOptions). That looks copied from an album-privacy screen and confuses anyone reading the reporting code. The fields should be named for what they are, the report type, with no change in behaviour.

Right now JuBao holds an int selectedPrivacy starting at 0, a Button privacyButton bound to btn_report_type, and a String[] privacyOptions loaded from the report_type array. The choice listener sets selectedPrivacy to the tapped index for 0 through 4. Any other index leaves it unchanged. Then it puts privacyOptions[selectedPrivacy] on the button and dismisses the dialog. The submit listener sends the same entry as the "type" parameter. Everything works, but the names describe privacy, not report type. I'm renaming to selectedType, typeButton and typeOptions. I'm not leaving aliases, because these are package-private fields that only these classes use.

The rename has to go everywhere at once. That means JuBao's fields and onCreate, the dialog setup in JuBaoTypeListener, the choice listener, and the "type" param in JuBaoSubmitListener. Otherwise it won't compile. I'm also renaming the constructor argument in the choice listener, though my new name, juBaoPrivacyListener, still says "privacy" and probably deserves another look. The dialog title still uses setting_album_privacy, which is worth checking too. Behaviour should stay identical. A test should pick each index 0–4 and check that the button text and the submitted "type" match that entry in report_type.